Several network callbacks and tasks carry names that don't match what they handle. The query-type callback is called PaymentResultHandler, the unit-number callback is called ReceiptResultHandler, and some endpoints run through generic JSON task classes. This misleads readers. Names should describe the actual endpoint and result, with no change in behaviour.

QueryTask keeps its callback as a PaymentResultHandler, but that interface's only method takes a QueryListResponse. It has nothing to do with payments. The same mismatch shows up in ApiClient.getQuery and in RaiseQueryFragment, which overrides onResponse with a parameter named paymentResponse. The cause is a misnamed interface, not faulty logic, so the fix is to rename it to QueryResultHandler and rename the parameter to queryResponse. In this file only the field type and constructor parameter of QueryTask change. The request, the enqueue through getQuery and the QueryTypeCallback wiring stay as they are.

I'm not adding a new interface that sits beside the old one, because that would leave two names for one contract. The same cleanup covers NotificationResultHandler, UnitNumberResultHandler, AccountTask and MultipleApplicantTask. QueryTypeCallback probably reads callback from this task, so it still needs a look to make sure it compiles. A test should check that getQuery still delivers a QueryListResponse to the handler's onResponse.